Our activities extend a jumble of base activity classes imported from different packages (rj, base, and others). Each has its own names for the same lifecycle hooks: toolbar, back button, binding creation, first setup, listeners, injection and re-execution. This makes screens hard to read and maintain, and a new screen has to guess which vocabulary applies. All activities, starting with the insufficient-card-limit payment screen, should move onto the single shared base activity in id.gits.core.base and use its hook names and its viewBinding property. Screen behaviour should stay exactly the same.

InsufficientCardLimitActivity currently extends rj.BaseActivity. It overrides getToolbar and returns null, isToolbarEnabled and returns false, and createBinding, which inflates ActivityInsufficientCardLimitBinding. Intent reading goes in readIntentExtras, click handling in setupListeners, Dagger wiring in injectDependencies, and there is an empty onSetupComplete. Both setupListeners and the summary-filling method cast the inherited binding to ActivityInsufficientCardLimitBinding. The other screens use the same kinds of hooks under names like setupView, provideToolbar, initViewModel and onPostLayout. There is no shared contract.

The target is id.gits.core.base.BaseActivity, which is generic over the binding type. GeneralCameraActivity and WebViewActivity already pass their concrete binding as the type argument. I could make this class BaseActivity<ActivityInsufficientCardLimitBinding> and drop the casts. But ForgotPinActivity and CheckoutPaymentActivity are being moved as BaseActivity<ViewBinding> with a cast, and that keeps the change mechanical. getUiBinding can keep its ViewBinding return type, and both places that cast keep casting, now on viewBinding. So I use BaseActivity<ViewBinding> here too. Tightening the type argument can come later.

Each hook moves one to one. getToolbar becomes bindToolbar and still returns null. isToolbarEnabled becomes enableBackButton and still returns false. createBinding becomes getUiBinding, readIntentExtras becomes onFirstLaunch, setupListeners becomes initUiListener, injectDependencies becomes initInjector, and onSetupComplete becomes onReExecute, still empty. The bodies stay as they are. One thing needs a look in the new base class: the order in which it calls these hooks. The paymentViewModel delegate reads viewModelFactory. So initInjector has to run before onFirstLaunch, because that hook already calls paymentViewModel.getPaymentTotal. I also need to check whether onFirstLaunch runs only when there is no saved state. If so, the fetch for the order detail and payment total may not repeat on recreation, where readIntentExtras might have re-run it. I should confirm what the old rj base did and compare.

A test should pin down three behaviours. Launching with a parcelled order_data uses that order and does not request it by id. The extra bill rows follow the cbExpandBill checkbox. The summary stays empty until the order, restOfBillDetail and insufficientLimitInfo are all non-null. The screen should also show no toolbar and no back button.